Tapping a detail row on the contact profile screen can crash the app. This happens when the row is tapped while the list is updating or the row is being removed. A tap at that moment should just be ignored, so the profile screen stays stable during list changes.

Right now the click handler in ProfileClickListener gets the holder's position from getAdapterPosition() on the DetailsViewHolder. It passes that value straight into adapter.contacts.get(). The comment says this reads the entry for the row at click time. But getAdapterPosition() returns -1 (RecyclerView.NO_POSITION) when the holder is no longer bound, for example during a pending layout or after the item was removed. Passing -1 to get() throws an index exception, and that is the crash.

The simplest fix is to read the position into a local variable and return early when it is -1, before touching the list. The lookup and the rest of the detail-item handling stay as they are. Falling back to a cached position would risk acting on the wrong entry, so ignoring the tap is safer. A test should click a holder whose adapter position is -1 and check that nothing throws and the fragment is not called. It should also check that a normal click still reaches the fragment.